When a request on the product listing screen fails, the user currently gets no message about what went wrong. The listing screen should show the error message it receives, so users understand why nothing loaded instead of facing a silent failure.

PlpActivity extends PlpHiltActivity and handles filter navigation by building an intent from NKUtils.getPlpIntent. It does not override the API error callback, so a failed listing request is probably not surfaced to the user, or at best handled by a base default that says nothing. I plan to override handleApiError, which receives NykaaNetworkRequest.ApiError2 and a request tag. When the error is non-null, it will pass getMessage2(), the "snackbar.error" type and the tag to showSnackbar. I am relying on the base showSnackbar rather than inventing a new display path, and the comment records that this screen has no snackbar layout, so the message comes up as a toast. I still need to check that showSnackbar actually falls back to a toast here.

A null error is ignored, so no blank message appears. If getMessage2() is null or empty, whatever showSnackbar does with that still needs a look. A test should confirm that a non-null error shows its message and that a null error shows nothing.